The compose callback classes in the account screens still implement and store the project's own opaque function interfaces, D2.a_2, D2.c_2 and D2.e_2, whose entry point is a method called g. Kotlin code and Kotlin-typed callers cannot hand these classes ordinary lambdas or call them the usual way without casting through those interfaces. SettingsScreen's bridge action should take and expose standard Kotlin function types of arity zero, one and two, and be invocable like any Kotlin two-argument function. Other screens need the same.

ComposeBridgeAction captures a Result, a String, several zero-argument callbacks, one two-argument callback and one one-argument callback. It then composes SettingsScreen when its two-argument method g(composer, changed) runs. All of those slots are typed as D2.a_2, D2.e_2 and D2.c_2. These are unclear local interfaces, not kotlin.jvm.functions types. Anything that passes a real Kotlin lambda has to go through those types, and the class is only callable via g rather than invoke.

I'm going to retype the class directly onto Function2. Each D2.a_2 becomes Function0, D2.c_2 becomes Function1, and D2.e_2 becomes Function2. The override g becomes invoke. Wrapping each D2 interface in an adapter is the other option, but it would leave the odd types in place and add a layer. Arities map one to one, so a direct swap keeps behaviour identical. The constructor keeps its parameter order and its unused trailing int defaults argument, and invoke still casts composerArg to K.o_2 and changedArg to Integer.

The swap has to happen everywhere these types meet. SettingsRestart constructs this class with casts, so it has to take and cast to Function0, Function1 and Function2. NavGraphContent builds the callbacks, so it needs the same changes. DelegateAction and LoginContent use the same pattern. Anything that still calls .g on these objects must move to invoke. Those call sites probably need a project-wide search, because a missed one would only fail at compile time or as a ClassCastException. A test should build ComposeBridgeAction from plain Kotlin lambdas and call invoke. It should check that invoke returns Unit and that each lambda reaches SettingsScreen in constructor order.